The diary entry sheet has no confirmation before an entry is deleted, so one tap discards the entry for good. Users need to be asked first, and whether that prompt is open should persist like the goals screen's dialog state, so it is not lost.

StateInitializer is a shared factory for saved screen state. It picks what to return in b() by switching on kind, and its header comment lists the starting value of each kind. Today that comment covers only the goals screen's kinds 4 through 8. Kind 4 produces a mutableStateOf(Boolean.FALSE) with EmptyComposerValue as the policy, which is the edit dialog's visibility flag. The diary sheet's delete prompt needs exactly the same thing, a flag that starts out false. So rather than write a separate branch or a new initializer class, I let kind 0 fall through to the kind 4 branch. Both kinds then get identical behaviour, and I rewrite the comment so it describes kind 0 as well.

The diary entry sheet still has to request kind 0 through its saved-state call. It then has to show the dialog while the flag is true, delete only when the user confirms, and set the flag back to false on both confirm and dismiss. I should probably also check that no other caller already uses kind 0 expecting a different value. A test should pin down that kind 0 starts false, survives recreation, and that nothing is deleted until the user confirms.